Two helpers in this Android utility file misbehave. Reading a text asset through readAssets2String drops every line break, so JSON with comments, scripts and multi-line text come back as one glued line. The metadata helpers (addMetaData, getMetaData, getMetaDataInteger, getMetaDataBoolean) crash with a NullPointerException when the app's manifest declares no meta-data entries. I want assets returned exactly as stored, newlines included. I want the getters to return the caller's default when no metadata exists, and addMetaData to work even if no meta-data entries were declared.

readAssets2String opens the asset as a UTF-8 buffered reader and calls forEachLine, appending each line to a StringBuilder. forEachLine strips the line terminators, so the result has all lines run together. I could append a "\n" after each line, but that would add a trailing newline the file may not have and would turn CRLF into LF. Appending readText() inside the existing use block returns the content byte-for-byte as decoded, keeps the reader closed afterwards, and leaves the StringBuilder and return untouched.

For metadata, ApplicationInfo.metaData is nullable and is null when the manifest has no meta-data tags. The current code dereferences it directly. The try/catch only catches PackageManager.NameNotFoundException, so the NPE escapes. In the getters I'll use a safe call and fall back to the passed default with an elvis, so getString, getInt and getBoolean all return `value` when there is no bundle. For addMetaData, silently ignoring the write would surprise callers who read the value back later. So I'll create a Bundle, assign it to appInfo.metaData, and put the string into it. That needs the android.os.Bundle import. I should probably check that appInfo is a cached instance, since otherwise the new bundle would not persist between calls.

Tests should pin down several things. A multi-line asset, including a final line without a newline, must read back identical to its contents. Each getter must return its default on an app with no meta-data. And addMetaData followed by getMetaData must return the stored value in that same case.